BorderedImageView reads its styled attributes through a styleable reference, c.a.a_2.ShaderImageView, whose name is unclear and which probably does not resolve to the project's generated resources. Both attribute-reading spots should use the app's real ShaderImageView styleable, so the view builds and reads its XML attributes correctly.

In two places BorderedImageView calls context.obtainStyledAttributes with attrs, defStyle and 0. The first reads borderColor from index 2 and borderWidth from index 4. The second, after setting the border paint's stroke width, reads offset from index 6. Both pass c.a.a_2.ShaderImageView as the styleable array. That reference is unclear and probably does not match the generated R class, so the file either fails to compile or looks up the wrong array. My fix is to point both calls at com.andrelex.R.styleable.ShaderImageView, keeping every argument and index as it is.

I fully qualify the name instead of adding an import, which keeps the change to those two references. The comment says indices 1, 2, 4, 6 and 8 must match the styleable's attribute order. I still need to check that the ShaderImageView declare-styleable in com.andrelex really lists color, width and offset at those positions. A test should inflate the view from XML with a border color, width and offset set, then check that each value is picked up.